The logout callback adapter for EnterPasscodeViewModel.handleLogoutUser is typed as a function returning Unit. The other handler adapters in the view model also have this typing, which fits poorly where a general one-argument callback returning Any? is expected. All of these adapters should present one common callback shape so they can be passed to that code uniformly.

Right now HandleLogoutUserAdapter is a bound FunctionReferenceImpl of arity 1 that implements Function1<Any?, Unit>. The failure, login, OTP and verify-user adapters are declared the same way. The code these adapters are handed to probably works with Function1<Any?, Any?>. With a Unit result type they don't line up with that cleanly. I'm not relying on Kotlin's covariance to paper over it, because a callee that reaches them through Java or a raw interface might not honour it. The plain fix is to declare every adapter as Function1<Any?, Any?> and keep the receiver, name, JVM signature string and arity exactly as they are. I'm not adding a wrapper at each call site.

Behaviour stays the same. invoke still casts its argument to LogoutRes, so null or a value of another type throws ClassCastException before handleLogoutUser runs. It now returns Unit as an Any? value. The invoke override's declared return type probably has to be widened to match, and that still needs checking. The other adapters change in step with this one. A test should pass the adapter where a Function1<Any?, Any?> is expected and check two things. A LogoutRes argument should reach handleLogoutUser and give back Unit. A null argument should still throw ClassCastException.